In the payment account screen and the other toolbar activities, every view lookup in initViews needs an explicit cast (TextView, EditText, ImageView and so on) to the field's type. The casts are repetitive noise. The lookup helper should hand back the right view type so that activities can assign its result directly without casting.

Right now initViews in PaymentAccountActivity casts every result of find(...) that it assigns to a field to the field's type, e.g. accountTv, confirmButton, accountEt, aliIcon and wechatIcon. The same pattern appears in PaymentSelectionActivity, IdentityCheckActivity, the profile and complaint activities and others. The cause is probably that the shared find helper on ToolbarActivity returns a plain View. I plan to make that helper generic, so the type is inferred from the assignment target, rather than keep the casts or bring in a binding library. Then I can drop the casts from every caller in one sweep.

Calls with no assignment target, such as find(R.id.bottom_bar_part).setVisibility(...), should still compile because T falls back to the View bound. A mismatched id still fails at runtime with a ClassCastException at the assignment, as the explicit cast does now. A field typed more loosely than its view, like locationTv on the location_et id, still works because the type is only inferred. Other activities using find need checking as well. A test should confirm each screen still binds and shows its views as it does now.